String-building helpers are scattered across catch-all utility classes. CommonUtils has joinStrings and concatInt, and CommonHelpers has concat2, concatStrings and intToString. The season-range table sits in an unrelated holder called EmptyContainers. This makes it hard to find the right helper and easy to pick a near-duplicate. String concatenation should go through one dedicated home. The season ranges should live with the date-related data they belong to. LocationInfo and the other callers should move to these homes with no change in the text they produce.

LocationInfo builds several strings by hand. The display name is built as district, comma, name. The debug dump is built from the JSON, landscapeId, isDistrict() and cityId. Both use CommonUtils.joinStrings, and the unexpected-providerId error uses CommonHelpers.concat2. The season lookup reads its HomeProviders[] ranges from EmptyContainers.seasonRanges, which is a confusing place for calendar data. Nothing here is broken. The need is organisational: the same concatenation helpers are spread across two general-purpose classes.

I am moving the concatenation calls onto a single StringConcat class. Three-argument joins become StringConcat.concat, two-argument joins stay concat2, and int-prefixed joins elsewhere become appendInt. Keeping the call shape one-for-one means every call site is a mechanical rename, and argument order and output stay identical. That matters for the debug text and the error messages. The season table moves to EasterDates.seasonRanges. The yearIndex bounds check against ranges.length - 1 stays as it is, so out-of-range years behave as they do now.

Other files need the same treatment. SpineObjectLoadTask needs its imports fixed, and its constructor bodies need to open with the super() or this() call before the argument null checks. RadarTileOverlayController needs its log lines renamed. One BottomMenuModel call moves to StringUtil.concat and another to String.valueOf. CommonHelpers and CommonUtils may then become unused, which still needs a check. Tests should confirm that the district-plus-name string and the debug dump text are unchanged, and that season ranges still resolve for valid indices.